The map-loaded callback on the AMap screen no longer matches the map fragment it drives. The fragment now uses its own generated view binding, the project's marker, polyline, polygon and tile-overlay wrappers, and renamed fields, but the callback still refers to the older binding, overlay classes, helper utilities and field names. The map screen cannot build until the callback is brought in line. When the map loads it must still set the map type and overlays, recolour the scale bar, wire the controller's listeners, sync dogs once, rebuild dog overlays and the panel, and replay the distance measurement, all against the fragment as it now is.

When AMap reports the map loaded, this callback does the whole first setup for the fragment. It creates the controller once and calls initMap. It sets map type 1 and removes the ground overlay and tile overlays, or sets type 4 and adds overlays, and colours the scale bar black or white to suit. It hands the controller a view and a set of event listeners, reloads tags and fences when their preferences say so, and starts the dog sync task once per fragment instance. It then clears and rebuilds the track lines, start markers and dog markers, refreshes the dog list adapter, and redraws the measuring markers with their connecting line.

The problem is that many references into the fragment still use the old shapes. The fragment's binding is now FragmentAmapBinding. Its overlays are MyMarker, MyPolyline, MyPolygon and MyTileOverlay, and its mapTool is a MapController. Several fields have new names: mapLoaded, hasTrackPanel, selectedTagId, isMeasuring and measureLine. The related click listener and the stay-time runner already read markers through getAMarker(). So the old casts to MapMarker and MapPolylineItem, and reads of a public marker field, no longer line up.

I want the control flow kept exactly as it is and only the names and types moved over. Wrapping the new types in adapters that mimic the old API would be more code to keep alive, and the other files already talk to the wrappers directly. The binding views also map over. The scale view becomes blc with changeColor, and dogPager becomes viewPager. dogPanel also goes to viewPager, since the stay-time runner now checks viewPager for visibility too. The controller is given actionCompass as its compassView instead of a location button. The tileOverlays loop can drop its unchecked cast because the field is typed.

Some helpers go too. DistanceFormatter.launchTask with a Placeholder becomes ExpansionKt.launch with a lambda that returns Unit.INSTANCE. DogSyncTask now takes only the view model and an int. formatDistance moves to MapTool.Companion, and the measuring line is drawn with the controller's addPolyline2 in the same red, width 4. The adapter refresh uses setList instead of the static submitItems. The barking adapter's count comes from its dogs list. The listener wiring needs care, because the controller's field names differ from the old ones. I have to check, against MapController, which on…Listener field each of the eight AMapEventHandler assignments should land on. The old polyline-click and zoom-change slots have no obvious one-to-one name.

The edge cases do not change. The mapOverlay removal stays null-guarded, and measureLine is removed and then set to null before the replay. Every polyline and marker is removed from the map before its collection is cleared. The mapLoaded guard still limits the sync task to one launch per fragment. locateOnStart is now a declared fragment field, though nothing sets it, so the early position push normally does not run. CopyOnWriteArrayList iteration still walks a snapshot.

A test should load the map twice on one fragment and check the sync task starts only once. It should also check that switching tile type removes overlays and recolours blc black, or adds overlays and recolours it white. With a selected dog absent from the filtered list, viewPager should be GONE, and with an empty dog list it should be hidden too. Replaying stored measure points should leave one measureLine and labels with the expected cumulative distances. Another test should record which controller listener fields end up holding an AMapEventHandler.